The analytics call sites in the video-call fragments use EventLogger method names that no longer match the logger's naming. Examples are logGiftSendEvent, logBlock, logCallCancel and logVideoChatConnectFailed. Related calls in payment and recommendation code have drifted the same way. The result is that callers, and anyone grepping for an event, can't easily find the method that records it. The call sites should use the logger's current, more descriptive method names. The logged event names, parameters and behaviour must stay exactly the same, so dashboards see no difference.

Today VideoCallFragment logs gifts through EventLogger.logGiftSendEvent, in both the successful send path and the insufficient-balance path. onBlocked logs through EventLogger.logBlock with the elapsed seconds and the peer jid. The terminate handler logs failed connections through logVideoChatConnectFailed, but only while the state is not CONVERSATION. The cancel path uses logCallCancel. The same older names appear in VideoCallFragment2, RingCallFragment, CallFragment, GiftSendCallback and VideoGiftClickListener. DispatchCallback has similarly generic names: reportPaymentResult, reportOrderResult and reportLoadError.

The need is consistency. The logger's methods are being renamed so each name says which event it records: logGiftEvent, logVideoChatUserBlocked, logVideochatConnectFailed (matching the existing logVideochatConnectResult casing), logVideoChatConnectClickCancel, and so on. A thin alias layer that keeps the old names would avoid touching every caller. I'd rather rename at the call sites so only one name exists per event. The compiler will flag any caller I miss, which makes a direct rename low-risk. Only method names change. Every argument stays as it is, in the same order: the event string, the peer jid, the "video" or "call" or "ring" literal, the prop, and the source labels. The "star_ask_for_gifts " value keeps its trailing space, which is part of the logged value. reportOrderError in DispatchCallback stays as it is.

One naming detail needs care. logVideoChatConnectFailed becomes logVideochatConnectFailed, which differs only in case, so I have to check that no overload or leftover old method causes ambiguity. Every caller in the fragments and callbacks must move together, and any other callers elsewhere in the project need a look too. Existing quirks are out of scope. RingCallFragment's gPhoneType can be null before onCallStarted, and DispatchCallback dereferences the error without a null check; I am not changing either.

A test should pin down that each renamed method still emits the same event name and parameter map as before. For example, logGiftEvent with "event_click_gift_insufficient" must produce the same payload the old method did, and logVideoChatUserBlocked must carry the elapsed seconds and the jid unchanged.